After taking a picture in the scan document screen, the progress indicator keeps spinning in one of the save-folder branches, even after the image is processed or saving fails. It should disappear once processing finishes in either case, so the screen does not look stuck.

In this branch of the picture callback in ScanPictureCallback, the code writes the image to file4, reads the EXIF rotation, and builds a rotated bitmap with a Matrix. The result of Bitmap.createBitmap is thrown away. Nothing hides scanDocument_Activity.progressBar, either on success or when the IOException is caught and logged. Since the other branches, such as the "Photo" folder one, probably hide it themselves, this branch leaves the spinner showing forever.

I'll set the progress bar to View.GONE at the end of the try block and again in the catch block. A finally block would also work, but setting it in both places matches how the other branches probably handle it, and it keeps the hiding next to the work it belongs to. The callback likely runs on the UI thread, but that still needs a check. If it runs off the UI thread, the visibility call would have to be posted. I'd test both outcomes: a normal capture, and a failure to write the file. In each case the progress bar should end up gone.